The eco-efficiency row in the network services settings calls the shared middle-container component by a name that no longer matches how the core compose component is now published. It should use the same entry point as the other settings rows, so it keeps compiling and still shows the "power rangers" title.

Right now NetworkServicesEcoEfficiencyRowItem imports EeroRowItemMiddleContainer from the core compose component package. It calls it with beforeRowWidget, an AnnotatedString built from R.string.power_rangers_title, and null for the next slot. The sibling rows are moving to EeroRowItemMiddleContainer_ywVrx_g: WirelessWpa3RowItem, WirelessThreadRowItem, NetworkServicesUpnpRowItem, NetworkServicesSmartQueueRowItem, OtherAmazonConnectedHomeRowItem and the others. If this row alone keeps the old name, it probably stops resolving. Why the name carries that suffix is unclear to me. I could add an alias in core that keeps the old name, but every other caller is switching, and one alias for one file would only hide the mismatch.

So I only swap the import and the call name. The arguments and the comment stay as they are. I still need to check that the new function's parameter order matches what this call passes, including the trailing composer and dirty values. A test should confirm that the module compiles and that the row still renders the eco-efficiency title with beforeRowWidget in place.